The lost soul holder's container GUI has a broken nine-slot chest. The 3x3 grid of chest slots is meant to map onto the nine storage positions of a nine-slot inventory in order. Today each slot points one position too high. Storage position 0 is never used, and the top-right slot points past the end of the inventory, so using it probably fails. Every chest slot in the grid should store its item in the matching storage position, so the holder works as a normal nine-slot chest. Shift-clicking between the chest and the player's inventory should also work both ways.

In the container constructor, `mcreator_lostSoulHolder.Chest` is a fresh `InventoryBasic("Chest", true, 9)`, so its valid storage positions run from 0 to 8. The comment above the slots describes the layout: columns at x 62, 80 and 98, filled bottom row first at y 60, then 42, then 24. Yet the nine `Slot` objects are built with indices 1 through 9. The slot at (62, 60) reads and writes storage position 1 rather than 0. The last slot, at (98, 24), uses index 9, which lies outside an inventory of size 9. Reading or writing through that slot probably throws or is ignored, depending on how the inventory handles an out-of-range index. Position 0 can never be reached from the GUI.

The cause is an off-by-one between slot numbering and inventory indexing, nothing more. The fix is to shift every chest slot's index down by one, giving 0 through 8 in the order the comment describes. The x and y coordinates stay the same, and so do the anonymous `func_75218_e` overrides on each slot. Another fix the code invites is growing the inventory to ten positions so index 9 becomes legal. I reject that: it keeps a dead position 0, gives the container one more storage cell than it has slots, and would likely confuse any slot-range logic that assumes the first nine container slots map to chest positions 0 to 8. Matching the indices to the declared size is the honest fix.

Edge cases are mostly about the boundaries. The top-right slot, position 8, is the one that was outright broken, so it needs checking explicitly. Position 0 is the other boundary, never used until now. I also want the player inventory slots after the chest to still line up at their own positions, since shift-click logic probably works by container slot ranges. Because the constructor recreates `Chest` each time, reopening the GUI should give an empty chest rather than stale contents. That is existing behaviour I should confirm, not change.

Nothing else in this file needs editing for the index shift itself. I do still need to look over the shift-click handler in the container to make sure its ranges treat container slots 0 to 8 as the chest and 9 to 44 as the player's inventory.

The test should open the holder GUI and check there are 45 slots. For each one, it should assert the index, x, y and backing inventory: the first nine map to `Chest` at the grid positions, the rest map to the player's inventory. It should then put stacks in the chest slots, shift-click chest slots 0 and 1, and check the stacks land at the end of the player's inventory. Shift-clicking one back should return it to chest slot 0. With slots 1 to 35 full, shift-clicks from slots 8 and 9 should return null and move nothing. Finally, reopening the GUI should show empty chest slots 0 and 8.